When the chat head service is destroyed, its progress counter thread keeps running in the background. It swallows interrupts and keeps counting, and the progress overlay can stay on screen after the service is gone. Stopping the service should end the counting at once and remove the overlay, so that nothing keeps running or showing once the service has stopped.

Today the service starts an anonymous thread from the runnable, and it keeps no reference to it. That thread loops, sleeping for `interval` each time. When a sleep is interrupted, the catch block only reports the exception through PLog.sendException, and the loop continues. After the loop the thread removes `pw` from the window manager. onDestroy just calls super. So nothing stops the counter when the service dies, and the overlay stays until the thread finishes by itself.

I plan to keep the thread in a `counterThread` field and interrupt it in onDestroy. In the runnable, an InterruptedException should make it return, not go on counting. The final removal should also check that the thread is not interrupted, so it does not fight with onDestroy. onDestroy then removes `pw` itself, inside a try/catch that logs to "PANDA-DEBUG". The view may already be gone, for example if the thread finished just before, so removeView can throw and that is fine. Reporting the interrupt is pointless because an interrupt is now the expected way to shut down. A test should destroy the service in the middle of counting. It should check that the thread exits and the overlay is removed, and that destroying after the counter has finished does not crash.